When a song is copied from the radio screen or the playlist, the snackbar's "Найти" (Find) action launches a web search. On a device with no app that handles web search, tapping Find crashes the app. Instead it should quietly do nothing, and the song should stay on the clipboard.

In RadioFragment the Find action builds an ACTION_WEB_SEARCH intent with the song as the query and calls startActivity directly. The playlist adapter does the same, and its comment even says this throws when nothing can handle the intent. The copy to the clipboard happens before the snackbar is shown, so it is already done by then. The only part that can fail is the launch. Catching ActivityNotFoundException around startActivity in both places is the smallest fix. Checking resolveActivity first would also work, but it needs package visibility handling on newer Android, and the catch is simpler and closes the same gap.

For RadioFragmentTest I keep the existing check that Find starts a web search with the song as the query. Then I switch the Robolectric application shadow to checkActivities(true), press the snackbar action again, and assert that nothing gets started and nothing throws. The playlist test gets a matching case, which also asserts the song is still on the clipboard.